Whenever the scan screen resumes, it keeps refilling the ID field with the last scanned code and checking it again. That overwrites whatever the user typed and repeats the check. A new scan result should fill the field and be checked once, and later resumes should leave the user's input alone.

Right now onResume reads "rawResult" from shared preferences. If it is not empty, onResume puts it into etScanID, sets isClick to false and starts a new CheckIMEIAsynTask with it. The stored value is only cleared in initView and onDestroy, so it survives every pause and resume. Each return to the fragment retypes the old scan over the user's edits and runs the IMEI check again.

The smallest fix is to consume the value: once the check task starts, write an empty string back to "rawResult". I do that after execute so the task still gets the real value, which is read from preferences and passed to execute as its argument. I am not adding an in-memory flag because the scanner probably hands over its result through this preference, so clearing it there is enough. The existing clears in initView and onDestroy can stay. A test should scan once and resume twice. The check should run only once, and text typed after the first resume should still be there.